Calling AppUtils.isTopActivity when the system reports no running tasks crashes with an index-out-of-bounds exception. It should instead report that the given class is not the top activity, as the other checks in this class do, so callers stay safe without adding their own guards.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) for the task list and immediately reads get(0).topActivity. Its own Javadoc admits that, unlike the methods above it, it does not guard against an empty list, so get(0) throws. That list can probably come back empty in practice, for example under restrictions on getRunningTasks. The result is a crash in a method that is only meant to answer a yes/no question. I return false when the list is empty, which matches "nothing is on top" and is consistent with the guarded methods. I don't wrap the call in a try/catch, because an explicit isEmpty check is clearer and won't hide other failures.

The Javadoc has to drop the warning and say that an empty list returns false. The substring matching stays as it is. A test should stub getRunningTasks to return an empty list and assert false. It should also assert true for a substring match such as "Main" against "com.x.MainActivity". A null topActivity is still unguarded and probably worth a look separately.